The runnable that inserts a new participant into the group video screen still uses the old participant types and the old adapter method. The rest of the group call code now uses a different session model. It should add any session to the participant list, and it should still pass only the local published stream on for track handling.

Today the runnable holds a Participant and calls insertSession on the adapter. When the event is a LocalParticipant, it also calls onTrackEvent on the activity. Elsewhere the publisher in VideoCallManager is now a VideoSession. Two sibling runnables also take a CallSession and call updateParticipant or removeParticipant. So this class no longer fits the adapter or the activity. I change the field and constructor to CallSession, call addParticipant, and narrow the check to VideoSession.

I keep the instanceof test rather than comparing against the call manager's publisher. It stays local to the runnable and matches how the other runnable already checks for VideoSession. VideoSession is probably a subtype of CallSession. I still need to confirm that, and that onTrackEvent now accepts a VideoSession. Every caller that constructs this runnable must pass a CallSession.

A test should pin down two cases. A VideoSession is added to the adapter and also reaches onTrackEvent. Any other CallSession is only added.